The test for offering a newer version lists the newer entry first in the UpdateBean data, so it would still pass if the update check simply took the first row. It should prove that the newer entry is found wherever it sits.

Right now newerVersionIsOfferedAndOkDownloadsIt seeds the UpdateBean table with the com.melratec.star001 versionCode 2 entry at the front, followed by OTHER_AND_OLD. That constant probably holds entries for other packages and an older build of this package. With the wanted entry first, a check that just reads the first record, or stops at the first record for the package name, would give the same dialog and download. The test cannot tell correct selection from a lucky order.

I only reorder the data. OTHER_AND_OLD goes first and the version 2.0 entry goes last, with the same fields and the same apkFilePath. I change no production code, and the rest of the test, which opens the main screen and checks the dialog and download, stays as it is. The test then checks that the lookup goes past unrelated and older rows, and that pressing OK still downloads the version 2 apk.